The study detail screen and the other list screens that use SmartRefreshLayout set up pull-to-refresh through meaningless short names. They register the listener with D, implement callbacks g and m, import types j and e_2, and stop the spinners with g() and H(). Nobody can tell which callback is refresh and which is load-more without tracing behaviour. These screens should use the library's readable public API, so the refresh code can be read and maintained. Behaviour must not change.

Right now initRefresh in the study detail activity passes an anonymous e_2 to smRefresh.D. That object has two callbacks. g reloads studyId at the current pageIndex. m first resets pageIndex to 1 and then reloads. So m is plainly the refresh and g the load-more, though the names say nothing. showStudyDetail calls smRefresh.g() and then smRefresh.H() before its null check, which ends the load-more and the refresh animations. The refresh layout type is only known as j.

I'm moving to the library's named API. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, the callbacks become onLoadMore and onRefresh taking a RefreshLayout, and the finish calls become finishLoadMore and finishRefresh. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners. That keeps one registration per screen and copies the current structure exactly. The mapping has to be exact. m maps to onRefresh, and g maps to onLoadMore as a callback and to finishLoadMore as a finish call. H maps to finishRefresh. Call order stays the same, and so does the placement before the null check. The odd case stays untouched: nothing here raises pageIndex, so load-more still asks for page 1.

The same mapping has to be applied to every screen that uses these short names. That includes TaskMockFragment, TaskQuestionFragment, TaskStudyFragment (where f0(false) becomes setEnableLoadMore(false)), QuesDetailActivity and TaskTkFragment. Other files probably need the same change and still need a look. A check should confirm that a pull-down resets the page to 1 and reloads, that load-more keeps the page, and that both spinners stop even on a null response.